In the find-similar-customer screen, contact properties never show up as duplicate-check conditions. The filter treats them like customer properties and only accepts scope 0, but contact properties carry scope 1. Visible contact properties should appear as conditions so users can match on them.

When building the check conditions, the fragment walks vo.customerProperties and then vo.contactProperties. Both loops keep a property only when property.isVisible() is true and property.scope == 0. A comment says the same rule covers contact properties, but contact properties have scope 1. So the contact loop probably drops every entry, and no CheckCondition with group 1 and the contact label is ever created. The fix is to test scope == 1 in the contact loop. The customer loop stays at scope 0, and I'll rewrite its comment so it no longer claims the rule is shared.

I'm keeping a separate scope check per list rather than dropping the scope test from the contact loop. That way a stray customer-scoped entry in the contact list is still filtered out. Because attrIndexCounter is shared by both loops, contact conditions will now take indices after the customer ones, starting at 7 + the number of customer conditions. That offset needs checking wherever those indices are consumed. A test should give a visible scope-1 contact property and assert that a contact condition is produced. It should also assert that an invisible or scope-0 entry in the contact list is still skipped.